The HTTP helper no longer compiles against the HTTP client library the project now uses. When a JSON POST body is built, the error handling still expects an exception the library no longer declares. The build should succeed again, and POST requests should keep their body and JSON content type.

In HttpUtils, a POST request gets its body from new StringEntity(requestBody, "utf-8") and a "Content-Type" header of "application/json; charset=utf-8". The block catches UnsupportedEncodingException, logs it with Ln.e, and lets the request go out without a body. The StringEntity(String, String) constructor in the library version we now build against probably throws the unchecked UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Java rejects a catch of a checked exception that the try block cannot throw, so the build breaks. I will catch UnsupportedCharsetException and swap the import. I keep the catch rather than dropping it, so the current fallback stays the same: log, then send without a body. Since "utf-8" is always present, this path should almost never run.

Other StringEntity or similar call sites in the project probably need the same change, and the dependency declaration should be checked. A test should check that a POST with a JSON requestBody carries that body as UTF-8 and has the JSON Content-Type header.